Three lookup methods in UploadManager (getMaxVersion, getServerFileName and getFileName) each get a database connection themselves, run one query, and free the connection in a finally block. That is repeated boilerplate for a single read, and it is easy to get wrong when copied. These methods should run their one query through the shared DbUtils helpers keyed by account type. Their results and the DBException they throw should stay as they are.

Each of these methods now calls DbUtils.getConnection(accountType), passes the Connection to selectInteger or selectValue, and calls freeConnection in a finally block. The connection is never used for anything else: there is no transaction and no second statement. So the manual handling adds nothing but noise. DbUtils.selectInteger and selectValue probably have overloads that take the account type string and manage the connection inside. I still need to check that those overloads exist with that signature and that they free the connection on both success and failure. I'll pass accountType straight through and drop the local Connection. The rest stays as it is: the SQL, the quote(PlanID) escaping, adding 1 to the max version, and the String cast.

I'm not adding shared-connection reuse here. These are standalone reads, and holding one connection across calls would need a caller to own it, which none of these signatures allow. One edge case is that selectInteger behaves as before when max() returns null for a plan with no files. That depends on the helper, so I should compare the connection-based and account-based variants. If the Connection import is no longer used anywhere else in the file, it can be removed. A test should check that getMaxVersion returns max+1 as a string and that the two filename methods return the value from the row with the highest id. It should also check that no connections are leaked, including when the query throws DBException.